The home screen's pager pages are wired back to the home fragment through target fragments, with request codes 0, 1 and 2. That coupling is fragile and at odds with the pages being hosted by the home fragment. The pages should instead reach the home fragment as their parent.

Right now createItem builds a NearByListFragment for position 0 and for any out-of-range position. For positions 1 and 2 it builds a DailyListFragment and sets its page number to the position. Every page also gets setTargetFragment(targetFragment, …), with a request code equal to the position, or 0 for an out-of-range position. The target-fragment link duplicates what the fragment hierarchy can already provide, because the pages belong to the home fragment. Once the adapter is driven by the home fragment's child fragment manager, each page can simply call getParentFragment. So I drop the setTargetFragment calls and keep the page numbering. I also update the Javadoc to say how pages reach their host.

Other code has to change with this. The adapter's constructor probably needs the child fragment manager. The targetFragment field may become unused. The pages' own code still needs a look: any getTargetFragment or request-code use inside them must switch to getParentFragment. Nothing should still rely on the request code to tell pages apart, since the page number carries that for the daily pages. A test should check the type each position creates, the page number for positions 1 and 2, and that each page's parent fragment is the home fragment.